The message-sending code for the emoticon chat screen and its helper runnables is hard to read. Locals and parameters have meaningless names like value12, values10, dateFormat1, value131, json41 and lda. The send handler also reads the input text twice in a row for no reason. This makes it hard to see what is sent to the server, what is stored locally, and what goes out by push or SMS. I want these classes to use descriptive names and to drop the redundant read. Behaviour must stay exactly the same: same request fields, same date and time strings, and the same order of clearing and sending.

SendMessageClickListener.onClick takes the text from emoticon.emojiconInput and does nothing when it is empty. Otherwise it builds a list of name/value pairs for sender, receiver, type, date, time, value and status, and fires an Async request at the send endpoint. It serialises a messagepojo to JSON and posts SaveMessageRunnable through a Handler after 10 ms. It starts SendContentRunnable on a thread, clears the input, and then starts SendSmsRunnable. The logic is fine. What gets in the way is the naming. value12 is assigned from getText() and then immediately assigned again from the same call. The pair list is values10. The two formatters are dateFormat1 and dateFormat2, even though one formats the time. The constructor parameter is lda.

I mean to rename, not restructure. value12 becomes messageText and the duplicate read goes. values10 becomes values, and the formatters become dateFormat and timeFormat. The constructor parameter becomes owner, keeping the field named emoticon because other classes reach it as outer.emoticon. I could merge the two new Date() calls into one, or pull the pair-building into a helper. Both would change how the code is shaped, though, and the first could in principle shift the time relative to the date at a midnight boundary. So I keep each format call on its own Date. Dropping the second getText() read is safe because nothing runs between the two calls.

The helper runnables have the same problem, so they change together with this file. SendContentRunnable and SendSmsRunnable store value13 from a parameter value131. Those become messageText, assigned through this.messageText. SendContentRunnable's messageDate1 and messageTime1 parameters lose the suffix the same way, and its local Content object, called bangu, becomes content. SaveMessagesRunnable, SetTextRunnable, AddTextViewRunnable, LoadImageRunnable and MessagePollingThread3 all take an lda parameter and often an ete or s argument, so I rename those to owner, editText and path. In the polling thread, ms1 becomes storedMessages and critera becomes shouldRedraw. In LoadImageRunnable I can inline the temporary Drawable. The null return from createFromPath still clears the image, so the behaviour does not change.

The subtle points are ordering and shadowing. The input is cleared after messageText has been captured and handed to SendContentRunnable, and before the SMS thread starts. Since messageText is an immutable String copied out earlier, clearing the field can't affect either thread. I keep that order anyway. When a constructor parameter takes the same name as its field, every assignment has to go through this.; a missed one would silently assign the parameter to itself and leave a final field unset. The compiler catches that for final fields, which most of these are.

The renames are all private fields, locals or parameters. The constructor signatures keep their types and arity, so callers probably need no edits. I will still check that nothing reads the old field names reflectively or through Gson. The JSON comes from messagepojo, whose fields I am not touching, so the stored message format should be unchanged.

A test should pin down the observable output for a fixed input. It should check the exact set and order of pairs passed to Async, with messagevalue equal to the typed text. The JSON saved through SaveMessageRunnable should carry the same date and time strings, and the SMS body should be the text followed by CRLF and the footer. Empty input should trigger none of this. For LoadImageRunnable, a missing path should still leave the image cleared.